The custom image view reads its XML attributes from the styled attribute array using hard-coded numeric positions. Those positions depend on how the build tools order the declared attributes, so any added, removed or reordered attribute silently makes the view read the wrong values. Zoom, rounding, corner radii, colour and animation settings can be mixed up with no error. The view should read each attribute by its own identity, so that layouts behave as written no matter how the attribute declarations change.

Right now the constructor obtains a TypedArray for R.styleable.XImageView and pulls each value by a literal index. For example, isZoom reads from position 3, isAnimation from 13, mRoundColor from 7, and mZoomSize from 0. A comment claims these are indices within the styleable, but nothing ties them to it. The generated R class orders entries by its own rules, probably alphabetical rather than declaration order. Adding one attribute to the declare-styleable could shift every index, and getBoolean or getFloat would then quietly read a neighbouring attribute or its default.

The fix is to use the generated constants, R.styleable.XImageView_isZoom through R.styleable.XImageView_zoomSize. Those constants are the real offsets into that array and get regenerated with it. The defaults stay exactly as they are: false for isZoom, isRound, isRoundCorner; true for isAnimation and isShowImage; mRoundColor's existing value; 0 for the radii and zoom size. With the defaults unchanged, nothing else in the constructor needs to change, including the later logic where a non-zero radii overrides the corner radii. I still need to confirm that the attrs declaration uses exactly these names (roundColor, radii, radiiTopLeft and the rest). If a name differs, the build will fail, which is better than a silent misread. I also need to check whether any other class indexes this styleable by number.

A test should inflate the view from XML with distinct values for several attributes and check that each field gets its own value. Two cases matter: isAnimation set to false while isZoom stays false, and a specific zoomSize alongside a specific radiiTopRight. That catches any remaining mix-up.